When the chapter list screen is recreated, for example after a rotation or when the process is restored, the three tabs (drafts, published, trash) no longer behave correctly. The on-screen fragments and the ones the activity tracks drift apart. Each tab should keep working after recreation, the same as on first launch.

Right now the setup loop always builds three fresh ChapterListFragment instances through newInstance(i, bookId) and puts them in the fragments list. After recreation, the support FragmentManager has already restored the old fragments. A FragmentPagerAdapter probably finds those by its own tag and shows them, not the new objects. So the list I keep holds detached fragments that are never attached, and any call into fragments.get(i) hits the wrong instance.

The fix is to look up each position by the tag the pager adapter uses, "android:switcher:" plus the viewpager id plus the index, and reuse that fragment when it is a ChapterListFragment. Otherwise I fall back to a new instance. Relying on that tag format is a bit fragile, but it avoids reworking the adapter. I still need to check which adapter class is in use so the tag matches. A test should recreate the activity and then confirm that each entry in fragments is the attached one for its tab.